A hand-written signature submitted from MySignatureActivity is only saved when PersonSettingActivity happens to be open underneath it. If the signature screen is opened any other way, for example from the "me" menu through the mySign jump path, the upload succeeds but the sign URL is never saved. The signature screen should save its own result, wherever it was opened from.

Today, when the upload finishes and isSubmit is true, MySignatureActivity builds a GetSignUrlFinishEvent with the returned url, posts it on EventBus, and finishes itself. The actual save lives in PersonSettingActivity, which subscribes to that event. So the outcome depends on whether a subscriber is registered at the moment of posting. When the screen is reached through JumpPathRouter with no settings page behind it, nobody receives the event and the signature is lost. I'll have the activity assign signUrl = url and call its own saveSignature(). That keeps save-then-finish inside one screen, and a sticky event or another subscriber would still depend on who else is alive. I need to confirm that saveSignature handles finishing, because the explicit finishActivity call goes away. That is probably why the test now waits for isFinishing rather than asserting it straight away. The url can still be null or empty on this path, as the comment says, so saveSignature's handling of blanks needs a look.

The save handler and the class-comment claim in PersonSettingActivity should go, and so should the now-unused event import. The test should route through "zkmlnative/mySign" without opening PersonSettingActivity, draw and submit, then check that signUrl starts with the server base URL and that the activity finishes.